The live repository dialog no longer lines up with the code around it. Its view callbacks, folder adapter call, dialog dismissal and nullability choices do not match the current presenter view contract, the dialog base class and the board manager, so it fails to build. Two behaviours are also wrong. Images, videos and transcoded files are handed to the board as a path-match value rather than the file's address. Picking a school in the spinner loads the previous school, and picking the first one fails the lookup. The dialog should build, insert files by their real URL, and load the school that was picked.

Right now LiveRepositoryDialog overrides onResourceList, onFileInfo and onSchoolList and takes a nullable Context in initViews. It calls a bare dismiss() and holds schoolId as a non-null String. The surrounding code has moved on. Sibling dialogs such as LiveNoteDialog and AnswerQuestionDialog now override initViews with a non-null Context and call dismiss with an explicit type argument, because the base dismiss is generic over a non-null CustomMaterialDialog. BaseMvpDialog now implements MessageCenter. The presenter's view contract probably uses showResourceList, showFile and showSchoolList now, so I rename the overrides to match rather than keep the old names alive beside them. The folder adapter is probably the same case: it no longer has addFolder, and selectFolder is what pushes the breadcrumb.

Nullability is the other part of the build break. Schools come back with nullable id and name fields, so the spinner item list becomes ArrayList<String?> and schoolId becomes String?. The result is passed straight to findResourceList, which I expect accepts a nullable school id. I still need to check that signature and the school-list branch that falls back to an empty string.

The file insertion is a real bug, not only a compile problem. Every branch for jpg, png, jpeg and mp4 passes item.sysFile?.isCosPathMatch to addImageFile or addVideoFile. The transcode path in showFile passes file.isCosPathMatch as the second argument of addTranscodeFile. From its name, that property is probably a flag about whether the stored path matches the COS layout, not a URL. The board needs the file's address, so every one of those call sites should use getFileUrl() on SysFile. I keep the extension switch as it is; collapsing the three image cases would be tidier but is not what this fix is about.

The spinner listener reads respData[position - 1]. A comment there claims positions start at 1, but the spinner reports zero-based positions that line up with the indices of the list it was filled from. Choosing the first school therefore indexes -1 and fails. Every other choice silently loads the school one row above it. I index respData[position] directly and rewrite the comment to say positions are zero-based. The initial state is already consistent: the first school is selected and schoolId is set to match before any query runs. Only the listener was off. I leave alone the rule that a school change re-queries only when resourceType is "3".

Some behaviours must stay the same. A null resourceType in showResourceList still keeps the current tab. Only transcodeStatus "1" opens a transcoded file, and any other status shows the "无法打开该文件" toast and leaves the dialog open. Dismissal happens in the same places as before: after a transcoded file is added from the list, in the plain else branch, and after showFile succeeds. The only difference is the explicit LiveRepositoryDialog type argument. Other callers of the renamed board manager accessor and the new MessageCenter base need their own updates, but nothing in this dialog depends on those beyond getInstance().

A test should fill the dialog with a few schools and select position 0 and then a later position. It should assert that findResourceList receives exactly the matching id, and that position 0 no longer throws. A second test should feed an image item, a video item and a finished transcode file, and check that BoardManager receives the value from getFileUrl() each time. It should also confirm that a non-"1" transcode status keeps the dialog showing.